The menu's restart lambda draws the wrong thing for its non-menu case. The class comment says any kind other than 0 recomposes the header badge with its modifier, yet the code recomposes a divider. After recomposition the header should show the badge again. The class's field and parameter names should also say what they hold.

MenuDispatcher is a two-argument restart lambda. It folds the changed flags through updateChangedFlags(changed | 1). For value 0 it calls MainMenu with the captured select callback. For any other value it casts the argument to Modifier and calls PanelComponents.Divider. The class comment says that branch should redraw the header badge. So whenever that scope restarts, the divider is composed where the badge belongs. The fix is to call PanelComponents.AppBadge with the same modifier, composer and updated flags. The switch and the flag handling stay as they are. I probably need to check that AppBadge has the (Modifier, Composer, int) signature.

While I'm in the class I'll rename the switch field from index to kind, which matches RestartLambda and ScreenContent. I'll also give invoke's parameters clear names and update the comment to match. The constructor's parameter order doesn't change, so callers should keep working, but I still need to look at them. A test should show that a non-zero kind recomposes the badge with the passed modifier and that kind 0 still calls MainMenu with its callback.